The product-page tests check which screen a tap opens by reading only the very next started activity. If the page starts anything else first, or before the wait ends, the check reads the wrong intent and fails or gets flaky. The assertions also repeat the same wait, pop and class-name comparison in several places. I want one shared way to wait for "an activity of this type was started", get its intent, and optionally bring that screen up. The new shop and cart test classes need it too, so they can rely on it rather than copying the pattern.

Right now the tests in ProductJobsTest follow navigation in two ways. In some places they call next(page, SomeActivity.class) to get the opened screen. In others they spell out the steps by hand. They call idleUntil until shadowOf(page).peekNextStartedActivity() is non-null, pop it with getNextStartedActivity(), and compare getComponent().getClassName() to the expected class. The buy-now flow does this for FillInOrderActivity, the spec flow waits and pops again but skips the class-name comparison, and d3_collectProduct compares the guest's next intent to LoginActivity directly, without waiting at all.

The weakness is that "next started activity" really means the first one in the queue. If the page starts some other activity before the one I care about, the class check fails. The wait also ends as soon as anything at all has been started. The d3 check is worse, because it reads without waiting, so it depends on the start having already happened. The shop and cart suites I'm writing hit the same pattern: the pay button leads to login, and cart rows lead to product pages. So I'd rather fix it once, in a shared place.

I'll add a static started(from, type) helper. Inside the idleUntil condition it drains getNextStartedActivity() and keeps going until an intent's component class name matches type. It drops non-matching intents as it goes and stops once it has a match. I have to treat a null component as a non-match rather than dereference it, because implicit intents can sit in that queue. Dropping the other intents is deliberate, and I'll say so in the helper's comment. A test that needs to see those intents should not call this helper. On top of it, open(from, type) builds the activity from that intent with Robolectric.buildActivity(...).setup(), then calls settle() so the screen's async loading finishes before the caller asserts on text.

I could have just tightened the peek loop at each call site, or made next smarter. But the return types differ: sometimes I want the intent's extras (shop_id, _M_SUBMIT_TYPE, the goods list), and sometimes I want a live activity. Two small helpers cover both. I'm calling the second one open. That keeps the activity case apart from next, which I'm no longer using at these call sites, so I don't have to change what next does for anyone else. Both helpers are static on ProductJobsTest, like find, tap and row already are, so the other suites can import them statically.

For the call sites, the shop-detail and coupon-list hops switch to open. The buy-now and spec flows switch to started(..., FillInOrderActivity.class) and still check the extras. d3's guest check becomes assertNotNull(started(guest, LoginActivity.class)), which now also waits. The tests should still pin the same things down: the right screen opens with the right extras (shop_id "1", submit type 1, label "202" with quantity 2), and a guest is sent to login. What changes is that these checks no longer depend on the order in which activities are started or on timing.